The gallery layout parameters are hard to read and mix two concerns. The helper that builds them takes arguments called `i`, `galleryType` and `galleryStyle`, but the values passed (6, 3, 2) are really grid span counts, not types or styles. The layout params object also carries display switches (clickable, title, description, ratio) next to placement. Callers should pass clearly named values, `position`, `totalSpanCount` and `itemSpanCount`, and the layout params should describe only where an item sits in the grid, so spacing and edges stay easy to reason about.

Right now, when a part's items are built, each media kind calls `GalleryItem.generateLayoutParams` with the loop index as `i` and `galleryType = 6`. PDFs also pass `galleryStyle = 3`, the picture fallback passes `galleryStyle = 2`, and YouTube, Vimeo, video and audio items pass no style. Reading these values as a six-column grid with items three or two columns wide, the names are misleading: nothing about them is a "type" or "style". Separately, `Part.layoutParams` builds a fresh `GalleryItemLayoutParams` with `imageClickable`, `titleDisplayed`, `descriptionDisplayed` and `ratioDisplayed` all false. So the params object is really a bag of rendering toggles rather than a description of placement.

I want `generateLayoutParams` to take `position`, `totalSpanCount` and `itemSpanCount`. I will keep named arguments at every call site, so the rename is mechanical and still reads clearly. I could keep the old names and add documentation, but the call sites would still say `galleryType = 6`, which misleads anyone reading them. I also want `GalleryItemLayoutParams` to carry only edge flags, all defaulting to false. Then `Part` can use the default constructor, and its comment becomes "with every edge flag false." The display toggles have to live somewhere else. I still need to check where the adapter decides clickability and title, description and ratio visibility, and make sure a `Part` section still renders without them. This probably keys off `type = 0` or the item class.

Other changes follow. The helper's signature and body in `GalleryItem` change, and so does the class definition in `GalleryAdapterV2`. Every other caller of either needs updating, as do the binding code that reads the old flags and any spacing or decoration code that should read the edge flags. Tests should check that `generateLayoutParams` sets the right edge flags at row starts and ends and in the last row, both for `totalSpanCount` 6 with `itemSpanCount` 3 or 2 and when `itemSpanCount` is left at its default. They should also check that `Part.layoutParams` has every edge flag false.